The paged movie list breaks when a download fails or the user sorts mid-load. If a request returns nothing, loading never ends: the spinner stays and no further page is ever requested. A first page with no results never shows the "not found" view. Sorting while a page is loading can leave scrolling blocked, and the old answer can land in the new list. Rebuilding the screen also forgets the chosen sort. Scrolling should recover after a failed page, empty results should be visible, sorting should start cleanly, and the sort should persist.

Right now onPostExecute in FetchMoviesTask always dismisses the progress dialog. On a null or empty body it only logs "gagal" and never calls showMovies. showMovies itself does nothing when movies is empty. That matters because loadingMore is set true by the scroll listener and, judging by the comments, only showMovies' later-page branch clears it. So one failed page blocks all further paging. A failed or empty first page leaves loadingLayout up and emptyLayout untouched. Separately, resetMovies sets page to 0 but leaves loadingMore alone, so a sort tapped during a fetch inherits the block. The still-running task can then feed its answer into the freshly reset list. Finally, onCreateView unconditionally writes "default" into sortOrder, which wipes the user's sort whenever the view is rebuilt for the same fragment instance.

My plan is to make the failure path go through showMovies like a normal answer, and to let showMovies act on an empty list when page is 0 so emptyLayout appears. For a failed later page I step page back by one after showMovies, so the next scroll asks for the same page again rather than skipping it. For staleness I capture the movies list reference when the task is created and bail out in onPostExecute if movies has since been replaced. That depends on the sort path assigning a new list, which I believe it does, but I should check resetMovies. I prefer the reference check over cancelling the AsyncTask, because cancellation doesn't stop onPostExecute ordering issues as cleanly. It also needs no extra bookkeeping. The dialog still closes before the stale check, since it's shared. resetMovies also clears loadingMore. sortOrder only defaults when it is null.

I also point the inherited dialog field at progressDialog, which probably lets dismissProgress or base code reach the live dialog. That still needs a look in c_2. MovieHomeFragment, MovieListFragment2 and MovieListFragment4 share this structure and get the same treatment, along with the other list fragments.

Edge cases: a failed page 0 must not go negative, hence the page > 0 guard. An empty later page must still change nothing. Tests should cover several cases. A null response on page 2 clears loadingMore and the next scroll re-requests page 2. A null or empty first page shows emptyLayout and hides loading. A sort tapped while a fetch is in flight ignores the late response and allows a new scroll request. Recreating the view keeps a non-default sortOrder.